When product rows in the list are recycled or bound out of order, some rows show another product's name, price, calories or image. Each row should always display the data of the product at its own position, so the list stays correct while scrolling.

Right now the adapter keeps view references such as contentLayout, itemNameTextView, itemPriceTextView, calTextView and itemImageView as fields on the adapter itself. The field comment says they hold the views of the most recently created holder. onBindViewHolder writes the product's data through these fields. RecyclerView creates a few holders and then rebinds them as rows scroll, so a bind for position i probably lands in whatever holder was created last, not the one passed in. That is why data shows up in the wrong rows.

The fuller fix would be to keep the views on ViewHolder and read them from there. For a small change, I instead reassign the same fields at the start of onBindViewHolder by calling findViewById on viewHolder.itemView. The existing binding code can then stay as it is, and I update the field comment to match. findViewById on every bind costs a little, but it is acceptable here. Some fields, like itemDetailLayout, layoutMode and itemDividerTextView, are not looked up again. I still need to check whether binding touches them. A test should bind two different holders in reverse order of creation and assert that each one shows its own product's name and price.